The HMS account module refers to the same pieces under inconsistent names. The updater is a state machine but is called something else. The cache uses clear/getAccount. The sign-in calls and state handlers carry numbered suffixes such as launchSignIn2 and handleEvent7. The event post is a bare single letter. These names hide what the code does. The account API implementation should call everything by clear, consistent names, with no change in behaviour.

HwAccountApiImpl clears HwAccountCache when isHwIDLogined() is false and otherwise returns the cached account. updateBySilent hands the StateEvent to AccountUpdater.handleEventAsync and maps the result through parseSilentResult. updateByLaunchHwId delegates to AccountApi.launchSignIn2. The logic is sound; only the names are the problem. The updater is driven by states and events, so AccountStateMachine describes it better. The cache methods read better as invalidate and get. The numeric suffix on launchSignIn2 says nothing. I'm renaming across the module rather than adding aliases, because aliases would leave two names for one thing, which is the confusion I want gone.

The renames have to land together everywhere. BaseServiceImpl has an almost identical updateBySilent/updateByLaunchHwId pair and calls clear in its init path. UpdateState, InitialState and SignOutState use the cache methods and override handleEvent7, which becomes handleEvent. UpdateState also moves to silentSignIn with map/get in place of then/await, UatGetterImpl moves from await to get, and the event post becomes post. Any other caller of the old names still needs a look; the compiler should flag them. Nothing behavioural should move. A test should pin down three things: a logged-out getHwAccountFromCache empties the cache and returns null, a logged-in one returns the cached account, and updateBySilent still routes through the state machine to parseSilentResult.